The multiple-choice view holder in the feedback adapter keeps its nested options list in a field named `rvList1`. The name says nothing about what the field holds. I want it renamed to say it holds the answer options, in line with the naming cleanup going on across the other adapters. That makes the binding code easier to read and maintain.

In the "MC" branch, the adapter builds a `NestedAdapter` from the question's options and attaches it to `mcHolder.rvList1`. That field is the RecyclerView found at `R.id.rvNested` in `MultiViewHolder`, and it gets a `LinearLayoutManager` in the holder's constructor. The name `rvList1` is meaningless: there is no list 2, and nothing tells you that it renders the options. I'm renaming it to `rvOptions`, which says what it holds.

I'm not renaming the layout id `rvNested`. That would mean editing the layout XML and anything else that references the id, which goes beyond a local readability fix.

The field is private to the inner holder class, and I think the only uses are the constructor and the one `setAdapter` call, but I'll do a quick search for other references to be sure. Behaviour stays identical, so the check is simply that the project compiles and that multiple-choice questions still show their options list.